The flowRequest helper always yields BaseResponse<Any>, so every caller loses the payload's real type and must cast the data by hand. It should carry the response type through from the request lambda, so callers get typed results without unchecked casts.

Today flowRequest is an extension on BaseVm. It takes a tag, a cacheFirst flag and a suspend ApiService lambda that returns BaseResponse<Any>?, and it returns Flow<BaseResponse<Any>>. It builds an id from the class's simpleName plus the tag, and when cacheFirst is set it tries the cached path first. Because the lambda is fixed to Any, any ApiService call that returns a more specific BaseResponse is widened, and downstream collectors in view models such as NewUserGuideVm have to cast. Making the function generic in T, with the lambda returning BaseResponse<T>? and the flow emitting BaseResponse<T>, lets T be inferred from the API call. The cache-first and id logic does not need to change.

I need to check that nothing inside the body builds BaseResponse<Any> explicitly or casts to it, and probably any cached value deserialization must still match T. Call sites that state Any explicitly or cast the data should be simplified. A test should confirm a typed request emits BaseResponse of that type in both cacheFirst modes.